In CommunicationPreferenceFragment, two private handler methods have misspelled or badly cased names, handleBackStackt and handleonResult. They stand out next to correctly named neighbours like handleOnLoad and handleAdapterData. This makes the fragment harder to read and search. The names should be corrected so they read as intended and follow the same handleXxx camel-case convention, with no change in behaviour.

The fragment wires its reactive handlers into compositeDisposable through a series of handleXxx(viewModel).subscribeFlowable() calls. Two of them break the pattern. handleBackStackt has a stray trailing "t", and it navigates back when viewModel.navigate emits. handleonResult has a lowercase "o" after "handle". It tracks the green toaster through powertagTracker on ResultStatus.SUCCESS and, according to its doc comment, clears pending choices whatever the status. Both are private, so the only call sites should be inside this class. I'll still search the project to confirm nothing else refers to these names, for example through reflection or string lookups, which seems unlikely.

The fix is a pure rename to handleBackStack and handleOnResult, updating both declarations and their two calls in the addAll block together so the code still compiles. Signatures, return types (Flowable<Unit> and Flowable<Pair<PersonalDataEditType, ResultStatus>>), the order of subscriptions and the bodies all stay as they are. No new test is needed because behaviour is unchanged. A successful build, plus any existing tests of back navigation and the success-toaster tracking, confirms nothing regressed.